The test helper that starts the local stub server and waits for asynchronous results sits only in the tests' own package, and its name `Server` is easy to confuse with the `server` package that holds `StubServer`. It should live in one shared support place, under a clearer name, so every Robolectric test can use the same helper.

Each Robolectric test class starts the stub backend once in a `@BeforeClass` method with `Server.start()`. Then it calls `Server.await(condition)` to wait until async network work has landed: an adapter count, a view's visibility, a recorded request. `Server` is used without an import, so it probably sits in the same package as the tests. Tests such as `StsTokenTest` and `PlayStatisticsTest` also import `server.StubServer`, so a class named `Server` sits right next to a package named `server`. That is confusing. A test in any other package would also have to import a helper that lives among test classes.

I'll move the helper into a `support` package as `Servers`. The plural reads as a utility holder and no longer looks like the `server` package. Simply moving it and keeping the name `Server` would leave the same confusion with `server.StubServer`. `start` and `await` keep their signatures, so each test only gains an `import support.Servers;` and swaps the class name. Behaviour must not drift. `start()` is called from the `@BeforeClass` of many classes, so it should still cope with being called more than once; I still need to check how it does that now. `await` should keep its current polling and timeout. The old class goes away once nothing refers to it. No new test is needed: the existing suites, such as the update-check test in `SettingsTest` that waits on `personalcenter_updatecheck_rl`, should pass unchanged against the moved helper.